Several screens each carry their own copy of the same flow-layout tag adapter: inflate a TextView from a layout, set the label, return it. The copies differ only in the layout resource. Tag rendering should live in one place so a fix or style change happens once and the screens stay consistent.

In MustPlayActivity, HotSpotTagAdapter extends TagAdapter<String>. It keeps a LayoutInflater, and getView inflates R.layout.tv against the parent FlowLayout and sets the name. RecommendSpotTagAdapter builds on top of it. The same body appears in the payment dialogs, the screen dialog (with screen_tag), the payment car adapter (with payment_tag), the route filter panes and the personal-information page. The only real variable is the layout id. So I want one shared public adapter in the adapter package that takes labels, an inflater and a layout id. Each screen's class then shrinks to a constructor that passes its layout. Making these thin subclasses keeps existing names and call sites, and RecommendSpotTagAdapter's inheritance, working. Replacing them all inline at every call site would touch far more code.

There is one edge case. MyPersonalTagAdapter inflates against its stored TagFlowLayout rather than the parent argument. That is probably the same view, but I'll note it in a comment. RouteTagAdapter disappears from its file, so its users need to move to the shared class, and that still needs a look. Imports of TagAdapter and FlowLayout may become unused here. A test should check that getView returns a TextView from the given layout that carries the label.